The small coroutine job classes in the word game, such as ResultPickJob, are written against types and methods with unclear short names: o6.i_2, s6.e_2, f1_2, m6.e_2, j6.k_2, c7.y_2, z0.q_2, ip1.D, and methods f, j and o. Nobody can tell what these classes do without tracing every name, and they do not read as ordinary Kotlin coroutine or Compose code. I want them written in terms of the standard coroutine, Kotlin runtime and Compose state and colour types, with exactly the same behaviour, so the game logic can be read and maintained.

ResultPickJob is a two-argument suspend lambda. It holds the indexes of two picks, two packed colour longs and two state holders. Its body first rethrows any failure passed in as the result. It then compares the indexes, not the words. If $first equals $second, it sets $resultKind to 3 and wraps $TrueColor as a colour. Otherwise it sets $resultKind to 1 and wraps $FalseColor. It stores that colour in $resultColor and returns unit. The entry method makes a fresh copy through the factory method and runs the body at once with unit, since nothing in it suspends.

The logic is fine. What is wrong is the vocabulary. The base class, the function interface, the state holder, the continuation, the unit singleton, the scope cast, the colour wrapper and the failure check all use names whose meaning is unclear. Methods f, j and o are really create, invoke and invokeSuspend. I am mapping each one to the type it plainly stands for, judging by its shape and use:
- SuspendLambda with Function2, because super(2, continuation) gives the arity.
- MutableState, because of getValue and setValue.
- Continuation, Unit.INSTANCE and CoroutineScope for the cast in invoke.
- ResultKt.throwOnFailure for the failure check.

Sibling jobs such as SubmitEnableJob and KeyEnabledJob, and the MatchRecordAction lambda, get the same treatment at the same time. The translations therefore have to match across files. The captured lists become Ref.ObjectRef holding a SnapshotStateList, string equality goes through Intrinsics.areEqual, and the lambda base becomes Lambda with Function0.

The colour wrapper needs care. Building a colour object directly from a long with a constructor does not read well for Compose's inline Color class from Java. So I am routing it through a small helper, GameColors.boxColor, that takes the packed long and returns a Color. I still need to check that this helper exists in the package and boxes the value without changing its bits. Otherwise the stored colour would drift from what the UI compares against.

Everything else stays as it is. That covers the field names, the constructor order, the copy in create, the constants 3 and 1, and the index comparison. Two equal words at different positions must still count as a miss. Any callers that build ResultPickJob or read $resultKind and $resultColor also need a look, since they now pass MutableState and Continuation instead of the old types.

A test should cover three things. It should run the job with equal indexes and check that $resultKind becomes 3 and $resultColor holds the true colour. It should run it with different indexes and check for 1 and the false colour. It should also check that invoke returns Unit.INSTANCE, and that a failure result is rethrown before either state holder is touched.